The resource documents screen forgets that the user is searching when the process is killed in the background and then restored. The typed search is held only in a plain field on the view model, so after recreation the screen comes back as if no search had been run. The screen should restore search mode after process recreation.

Today `ResourceDocumentsViewModel` keeps the last query in a private `searchText` var. `getResourceDocuments` writes it and `isInSearchMode` reads it. That survives a configuration change because the view model survives, but not process death. The usual place for small UI state like this is a `SavedStateHandle`. So I'll take one as a second constructor parameter, store the query under a "search" key in `getResourceDocuments`, and have `isInSearchMode` return true only when that stored string is non-null and non-empty. A handle on a fresh view model has no value, so it starts out of search mode, the same as the old empty string. I could save the query from the fragment's `onSaveInstanceState` instead, but that splits the state between two places. `viewModels()` in `ResourceDocumentsFragment` should need no change, because the default factory probably recognises an `(Application, SavedStateHandle)` constructor and supplies both.

The test builds the view model by hand, so it now has to pass `SavedStateHandle()`. The test also resets the `sInstance` static of `AndroidViewModelFactory` by reflection, because Robolectric keeps statics between tests. With the new constructor, the saved-state factory probably passes the current Application directly rather than going through that cached instance. I think the reset can go, but I'll confirm that the tests still pass on a clean run. A useful test would seed a handle with a non-empty "search" value and check that `isInSearchMode` reports true with no new query typed.